The "me" side menu has two gaps. It offers no way to reach phone binding. Its "my following" row also opens the following list without saying whose list it is, so the screen cannot load the logged-in user's follows. Users should be able to bind a phone from this menu, and the following row should open their own list.

Today FragmentMainLeft wires click listeners for the level, share, edit and similar rows, but it has no field or listener for a bind-phone row. For the attention row, a logged-in user gets MeAttentionActivity started with no extras. That activity appears to read whose list to show from MeAttentionActivity.EXTRA_ID, so the fix is to pass KLApplication.getAdminUser().uid in a Bundle. Logged-out users still go through KLApplication.startLogin with TAG5, as now. I prefer passing the id explicitly over having the activity fall back to the admin user, because callers that open other people's lists already use EXTRA_ID.

For binding, I inject fml_rl_bindphone and register this fragment as its click listener. The layout row and the onClick case that opens MeBindPhoneActivity still need adding elsewhere. Separately, login probably needs to sync the follow cache through AttentionBlackDao so the list matches the server. Tests should open the screens by tapping these rows from MainActivity and check which activity starts next.